The view binding classes call helpers with single-letter names (`Utils.e`, `Utils.c`, `Utils.b`), so nobody can tell whether a view is required, optional or only being cast. The POI adapter's view holder binding has this problem too. Every binding should say what it does, with required and optional behavior unchanged.

In the POI adapter's ViewHolder binding, the constructor binds `image` (ImageView), `title` (TextView) and `root` (CardView) through `Utils.e`. The comment there says every view is required by the layout. Other bindings in the project follow the same pattern. `e` is used where a view is required, `c` where a field may stay null, and `b` to cast a view already looked up with `findRequiredView` or `findViewById`. The letters explain none of this. `findRequiredView` already sits next to them with a descriptive name, so the inconsistency stands out.

I'll switch the three calls here to `findRequiredViewAsType` and keep the ids, description strings and target classes the same. The important edge case is meaning: these fields must stay required, so a layout missing `R.id.root` still fails during binding instead of yielding null. I must not map them to the optional variant. The sibling bindings need the same mapping: `e` to required, `c` to optional, `b` to `castView`. I still need to check that `Utils` exposes these names with matching signatures. A test should confirm that a full layout binds all three fields with the right types, and that a layout missing one id throws during binding.